The State Credit screen's load step swallows coroutine cancellation. When the screen leaves composition or the load restarts during a fetch, the cancellation is treated as a load failure, and an error message is written to screen state. Cancellation should propagate normally and only real failures should show an error.

In CitizenPublicCreditScreen, the fetch of CitizenStateApi.credit(username) is wrapped in runCatching. That catches every Throwable, including CancellationException. That exception is thrown when the surrounding coroutine is cancelled, probably a LaunchedEffect that restarts or is disposed. Right now onFailure sets error.value from the message, falling back to "Unable to load State credit". So a cancelled load is recorded as a failure, and the coroutine stops behaving cooperatively.

I could replace runCatching with an explicit try/catch. The smaller fix is to keep the existing onSuccess/onFailure chain and rethrow inside onFailure when the throwable is a CancellationException. I use the kotlin.coroutines.cancellation import, which matches the kotlinx alias. Other errors still set the message as before. A test should cancel the scope mid-request and check that error stays null. It should also check that a normal exception still fills in the error text.